Every photo thumbnail in the complaint grid builds a brand-new image loader each time it composes. Images therefore share no loader or cache between tiles or across recompositions, and the icon API takes an in-house request type instead of Coil 3's standard one. I want thumbnails and other icons to load through the app's single shared Coil 3 image loader and accept an ordinary Coil 3 image request, so decoded images are reused rather than reloaded.

Today `RememberMeIcon` takes an `ImageRequest2`. On every call it reads the composition's `LocalContext` and hands it to `ImageLoaderFactory.create`, so each composition and recomposition gets its own `ImageLoader2`. That is the root of the waste: nothing ties one loader to the next, so whatever a loader caches is thrown away. One option is wrapping that factory call in a `remember`. That would still give one loader per call site, not one per app. Fetching the process-wide loader with `SingletonImageLoader.get(context)` shares it between every tile and screen, and switching the parameter to `coil3.request.ImageRequest` matches what that loader expects. The alpha default is untouched: it becomes 1.0f when bit 128 of `i2` is set. The flag shifting passed on to `AsyncImage` also stays as it is.

Callers have to move to the Coil 3 builder too. `ImageThumbnail` becomes `ImageRequest.Builder(LocalContext.current)` with `data(data)` on the raw byte array. I also drop the hand-built memory-cache branch for id 10 in `IndexedAction`; anything that might still dispatch id 10 would now land in the `else` branch and needs a look. A test should pin down two things. Repeated icon compositions with the same context receive the same loader instance. A byte-array thumbnail still renders at 64 square with rounded corners.